On the recent posts screen, once the full-screen interstitial ad is dismissed or fails to show, the screen keeps holding that spent ad. A used or failed interstitial should be let go so it is never shown again, without touching the native ad shown in the list.

Right now the dismiss and fail-to-show handlers in RecentPostAdCallback set holder.activity.nativeAdHelper to null. The interstitial reference is never cleared, so it stays set after it has been used. The activity's ad fields are also named confusingly. The new RecentPostActivity sorts this out: a static NativeAd field called nativeAd for the template container, and an instance InterstitialAd field called interstitialAd. So I point both handlers at interstitialAd.

The rest of onAdDismissedFullScreenContent does not change. It still branches on fromDb: when true it calls loadRecentPosts("0") and shows addText. Clearing the reference in the failure path as well means a broken ad is not tried again. Other readers of the old names need to follow the rename; ViewClickListener2's case 11 now reads RecentPostActivity.nativeAd. A test should check that interstitialAd is null after a dismiss and after a failed show, that nativeAd is left alone, and that loadRecentPosts("0") still runs on dismiss when fromDb is true.